The playlist managers and the activity that starts them repeat the bare literal 86400000L as the default maximum playlist age. It is hard to read and easy to mistype. Each place should say plainly that it means one day, using the platform's named value, and keep the same behaviour.

Radio238101_PlaylistManager reads the max-age extra with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). So a missing extra means a 24-hour limit, but only a reader who does the arithmetic knows that. The same literal sits in the sibling managers, in their named defaults such as DEFAULT_MAX_AGE_MILLISECS and MILLISECONDS_PER_DAY, and in the activity's loadPlaylist call. Some places carry a comment explaining it and some do not. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly 86400000, rather than add a constant to each class. The framework value is already what the code means, and it keeps every file consistent without a shared helper.

Each affected file needs the DateUtils import. The comments that spell out 86400000 can stay, since the value is unchanged. Behaviour is identical, so a test only needs to pin down that a load intent without the extra still treats a file older than one day as stale. An explicit extra must still override that default.